The sponsor count used for paging disagrees with the sponsor list when an academy location filter is applied. A sponsor is counted only if it has bill, receipt and payment headers all at the selected locations, so sponsors with, say, only bills are dropped from the total even though the list shows them. Even without that, the count query does not reliably return a count: it can return a sponsor id or fail when several sponsors match. The count should be the number of distinct sponsors the list query returns for the same filter, so page totals are correct.

With academy location ids set, the count query left-joins bill, receipt and payment headers to their academy locations and requires each of billHeaderAL.id, receiptHeaderAL.id and paymentHeaderAL.id to be in the list. On a left outer join, a sponsor with no receipts gets a null receiptHeaderAL.id, and the in restriction rejects that row. So a sponsor needs all three header kinds at listed locations to be counted. The id query above it in the same class probably accepts an absent header instead; I should confirm that pattern there. To match it, I wrap each restriction in an or with an isNull on the header's own id (billHeaders.id, receiptHeaders.id, paymentHeaders.id). I test the header id rather than the location id because a header that exists but has no location should still be excluded, not treated as absent. A header at an unlisted location still fails.

The second problem is the projection. setProjection replaces rather than adds, and countDistinct("id") is set before groupProperty("id"). The group projection wins, so the query yields one row per sponsor id. uniqueResult then returns an id cast to Long when exactly one sponsor matches, and throws when more than one does. Swapping the order so countDistinct is set last makes the result a single distinct count. The groupProperty call becomes dead but harmless. The DISTINCT_ROOT_ENTITY transformer stays as is.

A test should build sponsors with only bills, only receipts, and all three kinds, some at listed locations and one at an unlisted location. It should check that the count equals the size of the id list for the same filter. It should also cover two or more matching sponsors, so the count returns a number rather than an id or an exception.